The widget-update coroutine is hard to follow and its comments describe the wrong behaviour. When an existing widget row is found, the code and its comment say the row is "saved back as loaded" before the new row is written, but that step actually removes the old row. The local database variable has a confusing name, and the transaction comment refers to unclear methods. I want the code and comments to say what really happens, so nobody "fixes" a step they misunderstand.

Today the coroutine builds a new `Widget` from the in-memory `widgetData` and opens the database into a local oddly named `GeneratedApplicationContext`. It loads any stored row for `widgetId` and, if one exists, passes it to the DAO method `insertWidget`. It then writes the new row inside a transaction and closes the database. The `insertWidget` body on `WidgetDataBuilder` does not insert anything itself. It hands the widget to `handle` on the `CacheQueryAdapter` within a transaction, and that adapter is probably the delete adapter. So the real flow is delete-then-insert, and the method name and the "saved back as loaded" comment both mislead. The comment on the transaction refers to `m()`, `J` and `p`, which tell a reader nothing.

I'll rename the DAO method to `deleteWidget`, keep its body, and fix its own comment so it says the transaction is marked successful only if `handle` returns normally. In the coroutine I'll call `deleteWidget`, rename the local to `widgetDatabase`, and rewrite both comments in terms of `endTransaction` and insert. I'm not changing behaviour, so the null check on `loadWidget` stays as it is. Every other caller of `insertWidget` needs updating too. A test should update a widget that already has a stored row and check that exactly one row remains, carrying the new values. It should also check that with no stored row, the new row is simply written.